The kind task list screens have two problems. The first concerns a recreated fragment, for example after rotation or after the process is restored. It loses the category id, page and page size it was created with and falls back to zero. The second concerns a failed next-page load, which leaves the load-more footer spinning forever with no way to retry. The screen should keep its parameters when it is recreated, and a failed page should let the user retry.

Right now newInstance writes kindId, page and pageSize straight into private vars on the fragment. When the system recreates the fragment, it calls the no-arg constructor, and those fields go back to 0. A restored KindTaskListFragment then probably asks for the wrong kind. I'll keep the three values in a Bundle set as arguments and make the fields read-only getters over it. The system saves the arguments and restores them. That is the standard mechanism, and it is simpler than saving and restoring them by hand in onSaveInstanceState. If the arguments are missing, I fall back to 0, which matches today's defaults. KindMainLevelTaskFragment has the same pattern with kindLevel, so it needs the same fix.

For errors: showErrorText already stops the refresh spinner, because showTasks doesn't run on failure. It does nothing for the load-more footer, though, so a next-page failure leaves that footer stuck. I'll call loadMoreFail on the adapter's loadMoreModule, but only when presenter.isFirstPage() is false. A first-page failure comes from a refresh and has no footer in a loading state. The same change is needed in the other task screens: the exclusive-order activity, the bind-task activity, the search activity and the main level fragment. A test should recreate the fragment and check that it requests the original kindId. It should also fail a page-two load and check that the footer shows the retry state while a failed first load does not.